The shared helper class that the demo and filler code calls into is named with a single letter, and so are its methods. At every call site you see something like a one-letter class with d(168), p(...) or z(list, ...), and nothing tells you that these draw a random number, build a list, or append to one. That makes the surrounding code and its comments hard to follow and easy to misread. I want the class and these three methods to carry descriptive names, with every caller across the project updated and runtime behaviour left exactly as it is today.

In this file, many methods start with a short helper call before doing any calendar or list work. Each `e.d(n)` produces an int that feeds the recurring `first * second - first / second` calculation. `e.p(...)` takes five strings and gives back a list that later goes to `ListUtils.shuffle` and `ListUtils.randomItem`. `e.z(list, ...)` adds four more strings to an existing list. All three are static methods on `androidx.fragment.app.e`. The comments around these calls already explain what they do ("the second group is added after the first", "second must be nonzero"), which shows the names themselves carry no meaning. The reader has to keep that meaning in their head.

I'm going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match how the callers use the results. `randomInt` is the value the divisions depend on. `newArrayList` fits because the results are assigned to `ArrayList` variables in the activities. `addAll` reads the same way as the collection method it resembles. I'll keep the class in the same package, so each caller only needs its import line and its call sites changed.

One obvious alternative is to remove the helper and inline standard library calls, such as a `Random` for the ints, `Arrays.asList` for the lists, and `Collections.addAll` for appending. I don't want that here. `Arrays.asList` returns a fixed-size list, and almost every list built this way is appended to or grown afterwards. This happens through `SharedHelpers.addAll`, and the comments suggest it also happens inside `ListUtils.addAndCreateRandom` and `addTwoAndCreateRandom`. Inlining a random source would also risk changing the value range the divisions rely on. A pure rename keeps every call's semantics identical and removes that risk entirely.

Since this is a rename, the edge cases are the existing ones, and they must not move. The comments warn that a zero `second` makes `first / second` throw `ArithmeticException`. Whatever range `randomInt` produces for a given bound must be exactly what `d` produces now. I won't assume a range, and I'll check the helper's body stays untouched. The order of additions also matters. In `pickRandomAndCompareTime` the two append groups run in sequence on the same list, and `newArrayList` must keep returning a mutable list in argument order.

The same import and calls appear in several other classes: multiple `FillerActivity` and `DemoActivity` variants and `RandomListDemo`. Each of them switches its import to `SharedHelpers` and renames its `d`, `p` and `z` calls in the same way. Other files depend on the class too, so I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` or `e.z(` before calling it done. The helper class itself has to be renamed along with its file. Any leftover reference to the old name would fail to compile, which at least makes stragglers easy to find.

A test should pin down the contract that callers now read from the names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the end in order and leave earlier elements where they were. `randomInt(n)` should stay within whatever bounds `d(n)` honours today, checked over many draws, including the lowest value, since zero would break the divisions. Beyond that, a clean compile of every caller is the main proof that the rename is complete.